Calling getCountries on the SeoShop REST client always returns null, so callers can't list the shop's countries. It should fetch the countries from the API and return them, with each entry's code and title filled in. Failures should surface as a SeoShopException, the same way the client's other calls report errors.

Right now getCountries in SeoShopApiRestImp is a stub that returns null, so any caller iterating the result hits a NullPointerException. The Country model also has no fields yet, so there is nothing to bind the code and title to. I'll follow the pattern the other calls in this class probably use. That means calling callServerApi with GET on "/countries.json", reading the body with getObjectMapper, taking the "countries" node and converting it to a List of Country through a collection type. I'm not writing a hand-rolled loop for this.

The method signature has to declare throws SeoShopException. A SeoShopException gets rethrown as it is. Any other failure is logged and passed through checkException. One edge case: if the "countries" key is missing, get returns null. I still need to check what convertValue returns in that case. Country also needs code and title properties. The test should check that the stub's countries come back in order as codes "nl" and "be".